The class-test course list screen is out of step with the shared JSON request handler and base activity that the other online-test screens are moving to. Its two request callbacks and its empty-state toggling still use the old hook names. The screen should keep working under the shared convention: it should load the course list, switch between the list and the no-data view, and fetch class-test data as it does today.

Both requests in this activity pass an anonymous `com.valnorix.cplusschool.dao.BaseJsonHandler` and override `handleSuccess(String)`. The course-list request then calls `showEmptyView`/`hideEmptyView` on the activity, depending on whether `courseList` has entries. Other screens such as `OnLineTestFinishScoreActivity` and `OnLineTestDetailActivity` are switching their overrides to `handleData`. The shared handler probably now dispatches parsed responses through `handleData`. If that is right, the `@Override` here either stops compiling or, if the old method still exists, never receives data. In the second case the list would silently stay empty and the class-test data would never arrive. Renaming the overrides to `handleData` follows what the sibling screens do. Keeping a bridging method in the handler would leave two hooks that can drift apart, so I'd rather not do that. The base activity's empty-state helpers also need to become `showNoData`/`hideNoData`, and I still need to confirm that `ImmersiveBaseActivity` exposes them.

The method bodies stay as they are. That includes the branch that treats a null bean or missing data as a failure, and the existing `pageIndex` behaviour. The remaining screens that subclass this handler still need a look so nothing keeps the old name. A check should confirm three things: a non-empty response shows `refreshLayout`, an empty one hides it and shows the no-data view, and the class-test fetch still reaches its data branch.